When buying a mount and paying through WeChat's H5 pay page, nothing checks the order once I return to the app. The paid mount therefore isn't confirmed until something else refreshes it. The pay dialog should check the order on my return from an H5 page and only then go away. Other outcomes should still close the dialog and show failures as toasts.

Today the rb_sure click calls dismiss() right away and then calls requestPayOrder(). For an H5 order the success callback sets pendingReturn, and the dialog's onResume is meant to query the order when the user comes back. But the fragment is already gone by then, so that onResume check probably never runs. The H5 path can only work if the dialog stays alive until the user returns.

So I'll stop dismissing on click and close the dialog once the order reply has been handled. In onSuccess, after the pay-mode branches, I call easyCancel() unless pendingReturn is set. In onFail I call easyCancel() before the toast. In onResume I call dismiss() inside the block that sends the order query, and pendingReturn is still cleared on every resume. The comments about when the callback runs and when the dialog closes need rewording to match. The callback still uses context and getActivity() after the user may have closed the dialog, so that note stays.

A test should return a WeChat H5 reply (an mweb_url with the weixin scheme) and wait for that intent to start. It should then cycle the host activity through pause, stop, restart and resume, and assert that the order query ran and reported the mount as paid.